The reciprocal gift hooks only work on NeoForge: commands, logout, dimension change, respawn and server-stop cleanup all depend on NeoForge's event bus. We are moving the mod to Fabric, and once that bus is gone, none of this runs. The gift thanks, accept and debug commands would not exist, and pending offers would never be dropped. On Fabric, the same commands should be registered, and pending offers and acknowledgement state should be cleared on disconnect, dimension change, respawn and server stop, exactly as they are now.

Right now the class carries @EventBusSubscriber(modid = "mcasocial"), and each handler is a @SubscribeEvent static method that takes a NeoForge event. commands reads event.getDispatcher() three times and registers three trees, all under the "mcasocial" literal: gift thanks with an invitation UUID and a choice bounded to 0..2, gift accept, and a debug gift branch gated by Commands.LEVEL_GAMEMASTERS. logout, dimension and respawn each check that event.getEntity() is a ServerPlayer and then call ReciprocalGiftService.logout with the UUID. stopped calls ReciprocalGiftService.clear(). On Fabric there is no annotation scanning and none of those event types exist, so the class simply goes dead.

Each hook has a Fabric counterpart. Commands map to CommandRegistrationCallback. Logout maps to ServerPlayConnectionEvents.DISCONNECT, which gives me handler.player. Dimension change maps to ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. Respawn maps to ServerPlayerEvents.AFTER_RESPAWN, where I pass newPlayer (the UUID carries over either way). Server stop maps to ServerLifecycleEvents.SERVER_STOPPED. I'll put all five registrations in one static entry point that the mod initializer calls. That wiring still needs a look in the initializer so the call actually happens, and SocialContactCommands needs the same treatment.

I'm keeping each handler as a small static method that takes plain arguments: the dispatcher, a ServerPlayer, or nothing. I'm not inlining the bodies into the lambdas. This keeps the handlers callable directly from tests and keeps the names stable. The Fabric callbacks already hand me a ServerPlayer, so the instanceof guards and the comment about non-server players go away. The command-building code stays the same apart from using the dispatcher parameter instead of event.getDispatcher(). The class comment about Brigadier merging same-named literal nodes still holds, because all three trees register on the same dispatcher. That matters more now, since SocialContactCommands also registers under "mcasocial" from its own callback.

There are a few edge cases. AFTER_RESPAWN probably fires both after death and after returning from the End, so the "respawn drops offers" rule now covers both. That seems consistent with treating a dimension change like a logout, and it is harmless because ReciprocalGiftService.logout on a player with no offers should be a no-op. If a respawn also counts as a world change, logout may run twice for one action; this is probably fine, but I'd confirm the service tolerates repeated calls. CommandRegistrationCallback fires on every dispatcher rebuild, including /reload, and that is the same behaviour as before. The debug branch's permission gate is untouched, and debugOffer still rechecks on its own side.

Outside this class, the forget flow is changing: the contact command now goes through a helper. ReciprocalGiftService gains a per-NPC forget that drops the offer only when that NPC made it and clears the acknowledgement state. None of that touches this class, but it confirms that forget stays separate from the logout path used here.

Tests should build a fresh CommandDispatcher<CommandSourceStack> and pass it to commands. They should check that mcasocial gift thanks, gift accept and debug gift all sit under one merged root, and that a choice outside 0..2 fails to parse. Calling logout, dimension and respawn with a player who has a pending offer should leave no offer or acknowledgement state for that UUID. stopped should empty the offer store. If a test harness can fire the Fabric events, one test should confirm that each callback reaches its handler.